The custom crop screen misbehaves in three ways. After panning the image and then pinching to zoom, the crop comes from the wrong part of the picture, because zooming loses the earlier pan. Dragging the crop frame past an edge shrinks it rather than stopping it there, so the user gets a smaller region than the frame promised. When the frame covers the whole of a small image, cropping breaks the caller's original bitmap. Each gesture should crop exactly what is on screen, the frame should stop whole at the edges, and the source image should stay usable. Tests should pin all three down.

In CustomCropView's pinch handler, the scale factor is clamped between 0.1 and 5, and then imageMatrix.setScale is called. setScale replaces the whole matrix, so any translation a prior pan put into it is dropped. The inverse matrix is then rebuilt from that translation-free matrix. constrainTranslation runs only afterwards and probably just adjusts translateX and translateY. So the picture drawn on screen and the mapping used for the crop stop agreeing with where the user panned. I will constrain first, then set the scale, post-translate by translateX and translateY, and only then rebuild the inverse, so the matrix and its inverse always include the pan. The other order would leave the inverse out of date again.

The frame clamp treats each edge on its own. When left goes below 0, only left moves, and the same holds for top, right and bottom. The rectangle therefore shrinks. Offsetting the whole rectangle back inside, one axis at a time, keeps its size, so a drag stops at the edge. For the crop itself, a subset of an immutable bitmap that covers the whole image probably comes back as the same object. The later recycle then destroys the caller's image. Skipping the recycle when croppedBitmap is the source bitmap fixes that, and it costs nothing when a real subset was made.

In SharedScreensTest I need to drive real gestures. I'll add a small helper that builds a MotionEvent with any number of pointers from x,y pairs, gives them ids, and raises the event time on every call so the scale detector sees a sensible sequence. It then feeds the event straight to onTouchEvent. Multi-touch needs ACTION_POINTER_DOWN with the pointer index shifted in.

The first test uses a 1000x800 green image with a 50x50 red square in the top-left corner. It pans, then spreads two fingers from 400 apart to 1600 apart. By my reading, that moves the frame to (100,100)-(260,340) in image space, clear of the red. The crop's pixel at (0,0) must therefore be green. If the pan were lost it would probably land in the red. The second test drags the frame 5000 pixels right and checks that the crop width stays 320, not something smaller. The third test loads an immutable 200x300 image that the frame covers whole. It checks that the crop height is still 480 and that the source bitmap is not recycled.